Interest results come out a cent low when the exact decimal amount lands on a half cent. For example, 201 at 6% a year for one month should give 1.005, which ought to round half up to 1.01, but we get 1.00. Money figures must round the way a person would by hand.

Right now DecimalMath.toDecimal turns a double into a BigDecimal with new BigDecimal(value, MathContext.DECIMAL128). That takes the exact binary value of the double, rounded to 34 digits. So 0.06 enters the math carrying its binary error. A product that should be exactly 1.005 then sits just below the half cent. HALF_UP in toDouble acts on the BigDecimal's own digits, so it rounds down to 1.00. The rounding mode is fine. The trouble is where the digits come from. Switching toDecimal to BigDecimal.valueOf(value) uses the shortest decimal text from Double.toString. Then 0.06 is 0.06, and 0.1 plus 0.2 is 0.3. NaN and infinity still throw NumberFormatException.

Every double overload, starting with add, goes through toDecimal. The comments on add, toDecimal and toDouble describe the old binary behaviour, so they need rewording. A test should pin the half-cent case: a code 1 calculation of 201 over 1 month at 0.06 should give a getPrincipalWithFee of 1.01. The existing 200 and 50 checks should still hold.